The code that builds the ongoing VPN status notification, along with nearby collector code, is hard to read and review. Its priority, notification flags, the flags on the intent that opens the main screen, and the flags on the pending intents for opening the app and for the disconnect action are all raw integers. Nobody can tell at a glance what behaviour they ask for. A local variable in the stylus handwriting branch also has an unclear name. The code should state its intent plainly, and the notification must behave exactly as it does today.

In the `VpnStateCollector` branch that builds the status notification, a few values are plain integers. The builder priority is -1, and `setFlag` is called with 2 and then 8. The intent that opens `MainActivity` gets 335544320. Both `PendingIntent.getActivity` (request code 2) and `PendingIntent.getBroadcast` for the disconnect receiver (request code 1) get 201326592. None of this is wrong. It is simply opaque, so a reviewer has to convert each number to hex and look up bit values to know whether the notification is ongoing or whether the pending intents are immutable.

I map each value to its framework constant. -1 is NotificationCompat's low priority. 2 and 8 are Notification's ongoing-event and only-alert-once flags. 335544320 is 0x14000000, which is Intent's new-task bit OR'd with clear-top. 201326592 is 0x0C000000, which is PendingIntent's immutable bit OR'd with update-current. Writing each one as an OR of named constants keeps the bit pattern identical while showing what it means, so I can check it against the framework docs. I could add local constants or helper methods instead, but that would only push the numbers somewhere else. The framework names say what is meant better than any alias would. This needs two new imports: `android.app.Notification`, and `androidx.core.app.NotificationCompat` for the priority. The project probably already depends on androidx core, but I still need to confirm that. In the stylus branch, the cast target is called `this_`. I rename it to `delegate` because it holds a `StylusHandwritingDelegate`, and the call to `startStylusHandwriting` reads better with that name. The API-level guard there already uses a version code name.

The main risk is getting a mapping wrong. If the pending intents lost the immutable bit, creating them would fail on newer Android releases. If the update-current bit went missing, the disconnect action would keep stale extras. So I compare each expression against the original number instead of trusting memory. The request codes, the `showWhen` setting, the icon, and the condition that adds the disconnect action only for CONNECTING or CONNECTED stay as they are.

A test should pin down that the built notification still has the ongoing and only-alert-once flags and low priority. It should also check that the disconnect action appears only in the connecting and connected phases. If the pending-intent flags can be inspected in tests, it should assert them against the old integers. The same cleanup of numeric SDK checks in other files, such as `UiActionFunction`, fits alongside this.